Several names in the notification recipient service and the workflow location validator are misleading. A private helper that gathers recipient emails of a given notification type is named generically after strings. The email-list parser calls its parameter "success" emails even when it is used for failure emails. The validator's request parameter is named after a workflow location even though it is a full IDS instance request. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In NotificationRecipientService, getFailureEmailsAsArray and getSuccessEmailsAsArray both delegate to a private helper called getStrings. That helper walks instance.getNotificationRecipients() and collects emails whose notification type equals the one passed in. The name says nothing about that filtering, so I'm renaming it getEmailsOfType. processEmailList takes a generic notificationType but names its input successEmails and the split array successEmailList. That looks wrong whenever the notification type is FAILURE. Calling them commaSeparatedEmails and emailList describes what the method actually gets. The split on "," and the skipping of blank entries after trim stay exactly as they are.

In WorkflowLocationValidatorInterface and WorkflowLocationValidator, the validateRequest parameter is typed IdsInstanceRequest but named workflowLocation. I'm renaming it idsInstanceRequest in both places and updating every use in the body: the null checks on the input, output and error absolute paths, the validatePathLocation calls, and the input-equals-output comparison. Keeping the interface and the implementation in step avoids a confusing mismatch, even though Java doesn't require parameter names to match.

Every symbol I'm touching is either private or a parameter name, so no callers outside these files need to change. I should still make sure nothing refers to getStrings, for example through reflection, and that no Javadoc @param tags mention the old names. A plain rename is better here than merging the two public email getters into one method, because that would change the public interface. Since behaviour shouldn't change, the tests to rely on are the existing ones. Success and failure emails should still be separated correctly, blank entries should still be dropped, and the validator's messages should be identical.